The hotel search filter sheet's presenter no longer fits the rest of the app. It still uses the old view interface, component type, filter-service methods, formatting helper and analytics calls, while the dialog, the fast-filter presenter and the search presenter have moved to the current ones. It has to work with those again. The behaviour also changes. For a hotel search, the sheet should show on the Apply button how many results the working selection gives, instead of reloading the filter list. For a tour search, only the loader needs to be cleared. Analytics events must keep their current names.

Right now the presenter casts the shared component to AppComponentImpl and reads providers from it, such as analyticsBridge() and metricaClientProvider. Its events go out through c_2.u on a metricaClient, a map-screen trackHotel, and a search-screen trackFilterClick. Filters are saved through filterService.saveFilters and saveRequestModels, and read through selectedFilters(). The new FilterBottomDialog implements IHotelSearchFilterView from com.ub.onlinetours.ui.hotelsearch.interfaces and drives this presenter, and HotelSearchFastFilterPresenter already uses filterService.currentFilters, updateCurrentFilters and setRequestParams with getCurrentFilterParams. So I am moving this presenter onto the same surface. The holder is built from c_2.b directly, and the component is c_2.e!!.appComponent. The role of c_2 is unclear to me, but the other presenters go through it the same way.

Today actualizeFiltersForHotel collects getHotelFilters with distinctUntilChanged, running only the upstream on IO. It rewrites star tags in place (the "0" entry gets "Хостелы" in front, the others get "*" appended), pushes the hotel types into the view, reads the list back and rebuilds the chips. The sheet now wants a result count on its Apply button instead. I replace the flow with a single suspend call, getResultList, made inside withContext(Dispatchers.IO). It takes the parameters from getCurrentFilterParams(currentSelectedFilters), page 1, "popularity", "desc" and a page size of 1. Then the presenter clears the loader and calls updateApplyButton with result.meta.count, falling back to 0 when that is null. Where getResultList comes from still needs a look; it is probably on the base presenter. I keep loadJob so that actualizeFilters can still cancel an older load. The launch uses getExceptionHandler().coroutineHandler in place of the old handler property. Chips are rebuilt from the presenter's own filters, because the list is no longer read back from the view. The in-place tag rewriting goes away with the reload.

For tours, the getFilters request with "UAH" is dropped. A countryId of 0 still returns before touching the loader; any other id only sets the loader to false. I considered keeping a tour count request, but there is no counterpart call I can point to, so resetting the loader is the honest minimum.

The smaller adaptations are these. The range chip text goes through AppUtils.formatNumber instead of the format extension with from!! and to!!. What formatNumber does with a null bound needs checking, because the old code would have thrown there. The map events move to sendEventMap and the plain ones to analyticsManager.trackEvent, with the same event strings. The tour filter click now goes through MetricaEventTourScreenImpl.sendEventClickFilter, which adds the "CLICK_FILTER_" prefix itself, so I pass the bare filterKey. The search-screen branch casts to MetricaEventSearchScreenImpl and calls sendEventClickFilterOnBottomSheet with the prefixed key. onUpdateSelectedFilters now gets an ArrayList<Any>, which is probably what the view signature expects.

The dialog sets hotelId, hotelName and hotelEntryPointType, and it calls setValueList with value first and key second. So those members become public and the parameter order is swapped, and the named call sites follow. The injected map-screen field is typed as MetricaEventMapScreenImpl. The map, tour and search provider results are each cast to the type their field expects, so a wrong binding fails as a cast error during init.

Tests should pin down these behaviours. Applying stores the working selection and then sets request params built from filterService.currentFilters. A hotel load shows the returned count, or 0 when it is null, together with its SearchType. A tour load with country 0 leaves the loader untouched, and otherwise turns it off. Removing a chip for list-type filters removes the value through setValueList and nulls the filter once it is empty. The tour click event gets the prefix exactly once. An empty currentFilters leaves the local selection alone.